The dial test proves that a dialed number reaches the stack and that the call screen is launched in the outgoing state. It never checks what the user actually sees on that screen. The test should also confirm that the calling screen shows the dialed number and a status line naming the call as "calling" on the Office account. That way a broken outgoing display gets caught, not only a broken launch.

Right now the test in DialTest dials 2005 and waits until the next started activity is CallActivity. It then checks only that the intent carries state 3. Nothing inflates the screen, so a layout or binding regression on the outgoing view would pass unnoticed. I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I look up R.id.number and R.id.callstatus and assert on what they display. The sibling tests are moving the same way, toward checking what is on screen and enabled (PhoneTestSupport.tap, holdAllowed). Checking whether the views merely exist is not enough, so I assert isShown() on both.

The number may be filled in asynchronously, so I use PhoneTestSupport.waitFor until the text equals "2005" instead of reading it once right away. For the status I compare against app.getString(R.string.calling) + "(Office)" rather than a literal. That keeps the test tied to the resource and probably still valid if the string is localized. "Office" is probably the account name set up earlier in this test class; that still needs a look. The new code needs imports for TextView, R and Robolectric, and the class Javadoc should say that the number and its status are shown. The status assertion should pin down the exact concatenation with no space before the parenthesis, because that is what the screen is expected to render.